The database classes import Room types such as DatabaseConfiguration, DBUtil, Migration, RoomOpenHelper, InvalidationTracker and TableInfo from com.walletconnect instead of their real Room packages. They should reference the actual androidx.room classes so that the database layer compiles and runs against the Room library.

This file imports DatabaseConfiguration, DBUtil, Migration, RoomOpenHelper, InvalidationTracker and TableInfo from com.walletconnect. Those are Room's own classes, and they live in androidx.room, androidx.room.util and androidx.room.migration. The rest of the file only uses the simple names, so pointing each import at its real package is enough. Migration belongs in androidx.room.migration, and DBUtil and TableInfo belong in androidx.room.util. I should not put everything under androidx.room.

The same wrong prefix shows up across the DAO implementations, and some of those use renamed types. ContinuationCallback and UnitValue there have to become kotlin.coroutines.Continuation and kotlin.Unit, and SqlDatabase and InsertionAdapter have to become RoomDatabase and EntityInsertionAdapter. That means those files need changes in field types and method signatures, not only in their imports. I still need to check the other unlisted files for leftover com.walletconnect references. A clean compile is the main check. After that, a test should open the database and run its TableInfo-based schema validation through RoomOpenHelper, to confirm that the identity and table checks still pass.